In the add/edit family screen, the save request's response is handled by a separate class with an unclear name, `Presenter$1`, built from the presenter and a flag. Anyone reading the save code cannot see what happens after the server answers, so the behavior is hard to check or change. I want that handling readable where the request is made, with clear rules. A save counts only when the response reports success and carries data. Otherwise the server's message is shown. If there is no message, the normal failure handling runs.

Right now the presenter builds the add-or-edit observable, subscribes on the io scheduler, observes on the main thread and hands everything to `new Presenter$1(this, true)`. The `true` is probably the check-code setting of the base observer, but the name says nothing about what it controls. To find out when `onFamilySaved` fires, I would have to dig through that separate class. Other presenters, such as the health education detail one, are getting the same treatment, so this screen should follow the same pattern.

I will use an anonymous `SimpleObserver<PhisBaseResponse<ApiFamily>>` at the subscribe call and keep `true` as its constructor argument. That keeps the base check-code handling unchanged, as long as `super.onNext` is called before my own logic. I am not adding a new named observer class, because the logic is short and only this call uses it. Inline, the rules sit next to the request they belong to.

There are three branches. If `isSuccess()` is true and `getData()` is non-null, `view.onFamilySaved` gets the data. If that fails but `getMsg()` is non-null, that message goes to `view.showToast`. This includes a successful response with null data that carries a message. If there is no message, I call `onFail(new ResponseException(response))`, so the user sees the usual error path instead of nothing. `ResponseException` needs importing, and so does `NotNull` for the `onNext` parameter. Once nothing references the old `Presenter$1` class, it should be removed, but I still need to check for other callers. Tests should cover each branch: success with data, failure with a message, success with null data and a message, and no message leading to `onFail`.